Several accessors on the world class have unclear names that say nothing about what they return: one gives the current difficulty, one gives the game rules, and one gives the difficulty at a given block position. Every caller that checks a game rule such as doDaylightCycle or doMobSpawning, or compares against Difficulty.HARD, has to go through these, so tick logic, mob spawning and food handling are hard to read and easy to misread. These three accessors should have descriptive names everywhere they are used, with no change in behaviour.

Right now the world's tick method calls hqe() to compare the difficulty against Difficulty.HARD when the world is hardcore, and calls QHt() whenever it needs game rules. That covers reading doDaylightCycle to skip the night when everyone is asleep and to advance day time, doMobSpawning for the special spawner and the trap skeleton roll, doWeatherCycle after waking players, and randomTickSpeed for random block ticks. The debug-world setup also uses QHt() to force doDaylightCycle to "false". In the lightning path, KGt(pos) returns a per-location difficulty whose getIntensity() scales the trap skeleton chance. FoodStats also calls hqe() and QHt() through player.world to decide food loss and natural regeneration.

Nothing here is broken at runtime. The problem is that these names carry no meaning, so anyone reading the code has to look up each accessor to learn what it returns. These three are among the most used accessors in the class, which makes them the most useful to fix first.

I will rename the three methods where they are declared and update every call site to getDifficulty(), getGameRules() and getDifficultyForLocation(). I considered adding the descriptive methods as thin wrappers and leaving the old names in place, but that would leave two names for the same thing and invite new callers to keep using the unclear ones. A straight rename keeps a single name for each accessor. I am deliberately leaving other unclear names in the same code alone for now, such as FSn(), pNn() and Pie(pos). Their meaning is less obvious from the call sites, and guessing wrong would be worse than leaving them as they are. The game-rule string keys and their values also stay exactly as they are.

The main risk is overrides. If any subclass overrides one of these methods, it has to be renamed too, or it will quietly turn into an unrelated method and the base version will run instead. Before renaming I also need to check that no method with the new name and a clashing signature already exists in the hierarchy. Reflection or string-based lookups of the old names would not be caught by the compiler, so that probably needs a search as well.

The other place to update is every caller outside this class. FoodStats is one, reading the difficulty and the naturalRegeneration rule. Anything else that touches world difficulty or game rules, such as commands, entity AI, spawners and the like, probably needs the same mechanical update. The compiler should flag each one, since the old names will no longer exist.

Since behaviour must not change, tests should check what these paths already do. A hardcore world set to an easier difficulty should be back on HARD after one tick. With doDaylightCycle false, day time should not advance while total time still goes up by one. A randomTickSpeed of 0 should produce no random block ticks. The debug-world setup should still leave doDaylightCycle false and difficulty PEACEFUL and locked. In FoodStats, turning naturalRegeneration off should still stop healing.